Whether the app counts as a test build is currently fixed once, as a plain value on the IME configuration, and database code reads it directly. That prevents the answer from being decided at the moment it is needed, for example by test setup or by other configuration that is resolved later. The test-build check should be evaluated on each use. Database operations should keep their behaviour of rethrowing failures in test builds and only logging them otherwise, so that failures stay visible during testing without crashing production.

In DatabaseManager, each database operation runs inside a runCatching-style block. On failure, onFailure logs through verbose with the tag and the error, then checks ImeConfig.isTestBuild and rethrows if it is true. The same pattern appears in seven places in this object. Because isTestBuild is accessed as a property, these call sites depend on it staying a property.

The work on ImeConfig, done in another file, turns isTestBuild into a function so that the check is evaluated at the time of the call. That means every caller has to switch from reading a property to calling a function. I could add a property getter that forwards to the new function and leave DatabaseManager unchanged, but that keeps two ways of asking the same question. The explicit call also makes it clear that the answer can change at runtime. So at each of the seven onFailure sites I change only the condition to call isTestBuild(). The verbose log and the rethrow stay exactly as they are.

Other callers of ImeConfig.isTestBuild elsewhere in the project probably need the same edit and still need a look. The compiler should catch any I miss once the property is gone. A test should make isTestBuild() return true, force one DatabaseManager operation to fail, and check that the exception propagates. With isTestBuild() returning false, the same failure should be swallowed after logging. Running both cases in the same process would show that the value is read at the call and not captured earlier.